The carousel tab binding still overrides its base class through short, unclear method names (r, b, e, g, l) and helpers (k, n, sa8.i) from an unnamed package. It should instead plug into the standard androidx data binding contract, as the other generated bindings in this uikit package are meant to. As it stands, the class is hard to read and hard to review against the framework. It also probably fails to compile or dispatch once its base class follows the real ViewDataBinding API. Binding behaviour must not change: variable ids 77, 91 and 133, the dirty-bit meanings, and the root tag.

Right now EpoxyStubCarouselTabBindingImpl gets its bound views from sa8.i(view, 3, null, null) and overrides r, b, e, g and l. Its setters call k(id) and then n(). The class comment and the method bodies make the roles clear. r is the variable setter, with id 77 for selected (bit 1), 91 for clickListener (bit 2) and 133 for label (bit 4). b applies the bindings. e reports whether dirty flags are pending. g sets the full-rebind bit 8 and requests a rebind. l is the field-change hook and always returns false. So these methods are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and k and n are notifyPropertyChanged and requestRebind. I want the class to say that directly by overriding androidx.databinding.ViewDataBinding's members and calling its mapBindings.

I am renaming in place and not adding an adapter layer that forwards the old names to the new ones. The spacer and paragraph bindings get the same treatment, and a shim would keep the unclear names alive in every binding. The bodies stay the same apart from the calls. The dirty-flag values, the -1L initial state, the 2131362247 tag and the variable ids all carry over exactly. Two signatures need care. First, executeBindings and onFieldChange are protected in ViewDataBinding, so the overrides become protected final. Second, the field-change hook takes its arguments as (int, Object, int), while l took (int, int, Object). The body ignores all three and returns false, so the reorder changes no behaviour. It still has to match the parent exactly, or @Override fails.

Beyond the sibling bindings, I need to check the base EpoxyStubCarouselTabBinding, which probably declares the old abstract names and has to extend ViewDataBinding properly. I also need to find any caller that invoked b() or g() directly from outside the package. Narrowing b to protected would break such a caller, and it should go through executePendingBindings or invalidateAll instead. mapBindings is a static protected helper inherited through the superclass. The ViewDataBinding import may therefore end up unused here, and that does no harm.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true right after construction. setVariable returns true and marks the binding dirty for ids 77, 91 and 133. For any other id it returns false and leaves the fields untouched. After executePendingBindings, hasPendingBindings is false. The root view's tag 2131362247 refers back to the binding. invalidateAll makes bindings pending again.